The member purchase flow still sends payment requests built from an order id, version type and pay method. The payment endpoint now expects a total fee, a buy id and a description, and the lightweight payment path expects a pay count and a description. Member payments need to send these values so the server can process them.

Right now `MemberActivityPersenter.getPay` takes `orderid`, `versiontype` and `payway` and passes them with `Constant.token` into `model.getPayParams`. `getLjPay` takes `orderid` and `versiontype` and passes them into `model.getPayLJParams`. Both then call `NetWorks.getPay`. The pay presenter already moves to `price`, `buyId` and `desc`, so the member presenter should carry the same meaning. I rename the parameters to `totalFee`, `buyId` and `desc`, and to `payCount` and `desc` for `getLjPay`. I pass them through in the same order. The comments should say total fee, buy id and description, and for the LJ variant that it is built without a buy id.

The request handling and the `PayBean` callbacks stay as they are. The model's builders still need a look. If `getPayParams` or `getPayLJParams` still write the old keys, renaming here does nothing, so the keys have to match what the server now expects. Every caller of these two methods probably passes values in the old order, and each needs checking so the fee does not land in the buy id slot. A test should assert that the param map holds the token, fee, buy id and desc under the right keys for both methods.